On the task detail screen a task can only be viewed. It shows back, the title, the notes and the list name, but nothing can be done there. You cannot mark the task done or reopen it. Its subtasks don't appear, and there is no way to add one. The detail is also read once, so it goes stale when the task changes. The wanted outcome has four parts. The title row should complete or reopen the task, including a single occurrence when the route names one. The subtasks should be listed below it, each one checkable and openable. A row should let you add a subtask. Everything should stay current as tasks change.

Today `taskDetail` collects `viewModel.detail` and emits a column. The column holds a back icon button that pops the back stack, the title as plain text, then the description and the list name when they are non-null. The view model fills `detail` with a one-shot `findTask`. That means that even if I add a toggle, the screen would not reflect the result without reloading. So the detail and the subtasks both need to be observed as flows, and the detail job cancelled and relaunched when another task is loaded. The occurrence passed to `loadTask` also has to be kept, so that completing acts on that occurrence rather than on the whole series.

For the title I wrap the checkbox and the title text in a "row" whose modifier is a `Toggleable` carrying the current `isCompleted()` state. Its callback calls `viewModel.setCompleted`. The checkbox node only mirrors `checked`, which makes the whole row the tap target. That matches how other rows probably behave, and it is simpler than giving the checkbox its own click.

Subtasks come from a second collected state, `viewModel.subtasks`, guarded for null since the initial value passed to `collectAsState` is null. I reuse `ComposeHelpers2.subtaskItem`. Each item sits in a movable group keyed by `taskId`, so completing or reordering keeps item identity stable. The first item takes `Top` and the rest `Middle`. The add row closes the group, using `Bottom` after subtasks or `Alone` when there are none, and passes the title to `viewModel.addSubtask`. Its check toggles via `setSubtaskCompleted`, and a tap navigates to that subtask's own detail route. I pass a no-op for the delete action: deleting from here is not offered yet, and I leave a comment saying so. The list screen's rows also get real completion through the view model instead of the current `noCompletion`, so both screens behave alike.

Edge cases: adding a subtask under a missing or deleted parent should do nothing. An occurrence whose overlay is deleted should fall back to the series. Tests should pin three things. First, toggling the title row changes completion and the checkbox re-renders from the flow. Second, an occurrence route completes only that occurrence. Third, a new subtask appears in the list, and position is `Alone` with no subtasks and `Bottom` otherwise.